Screens and use cases that take part in SMS and email verification call the verification helper under several static entry names and need two clear ways to leave the flow. Today those calls have nothing to reach, so the verification screens cannot end their flow.

Right now SmsEmailVerificationHelper exposes its operations only through helperDispatch, keyed by a numeric method id. Callers across the project reach shared helpers under different names, such as dispatch, dispatchStatic, staticDispatch, dispatchHelper and handleVerificationResult. Related classes like SmsEmailVerificationData, LoadSmsEmailConsentUseCase and PortalSettingsHelper are gaining matching forwarders in the same pass. I could rewrite every call site to use helperDispatch directly, but the calls are spread across many files. Thin static forwarders that pass the method id and arguments straight through are smaller and less risky, and they keep one switch as the place where the behaviour lives.

The screens also need two named exits: finishVerificationFlow, and cancelSmsVerificationWithUpdateUniqueMobileNumber for a number that was updated to a unique one. Both end the flow the same way, so both send the activity to helperDispatch with id 261759. I still need to confirm that this case clears the verification data and closes the screen, and check how it behaves with a null or already finishing activity. A test should show that each forwarder returns exactly what helperDispatch returns for the same id and arguments. It should also show that both exits leave the verification data cleared and the activity finished.